The path to the photo folder on external storage is spelled out by hand in many places: the photo helper's display, load and save code, the photo utility, the home tab's orphan-photo cleanup, and the contact's photo-saving code. Some copies use the app folder constant and others hard-code ".BIG_CALLER_ID". Every part of the app should agree on one photo folder, so saved photos are found, shown and cleaned up reliably, and the location can change in a single place.

Right now PhotoHelper builds the folder path four times: in two displayImage calls, in the bitmap decode path, and when saving. Each time it concatenates sdCard.getAbsolutePath(), Constants.APP_FOLDER_NAME and "Photos". PhotoUtility and HomeTabActivity repeat the same concatenation, and HomeTabActivity adds a trailing slash. Contact does not use the constant at all. It writes photos under the literal "/.BIG_CALLER_ID/Photos". That probably matches APP_FOLDER_NAME today, but I still need to check. If the two ever differ, Contact saves photos where the helper and the cleanup code never look, and the cleanup could then delete photos it thinks have no contact.

I'll add a static getDiskPath(File sdCard) to PhotoHelper that returns the photos directory without a trailing slash. Every caller then appends "/" + filename, or uses the result as is for mkdirs. Taking the sdCard File as an argument keeps each caller's existing Environment.getExternalStorageDirectory() call and its availability checks exactly as they are. I'm not adding a new constant for the full path, because a helper method leaves room for the location to depend on the storage root later. PhotoUtility, HomeTabActivity and Contact will import PhotoHelper, and PhotoUtility no longer needs Constants. HomeTabActivity's directory listing keeps its trailing slash by appending "/".

A test should confirm that getDiskPath returns exactly the string the old expressions produced, so existing photos are still found. It should also check that a file written through Contact can be read back through PhotoHelper's decode path, and that the "file://" URI passed to ImageLoader has no doubled slash.